The story editor's view model no longer fits the code around it. Analytics events, the navigation argument store, the product model and the story notification call have all changed shape, and the editor still uses the old forms. Two flows are also broken. Products chosen on the product selection screen are not picked up when the editor comes back to the front. A live reservation chosen on the connect-reservation screen never reaches the editor's state.

The editor should log its screen view and clicks in the current analytics format. It should open product selection with the current products and show the returned choice on resume. It should keep a chosen reservation's start time and id in its state, so that registration sends them.

Right now `CreateStoryViewModel` builds click events as `LogEvent(screenName, sectionId, itemId)`. For the notification switch it passes `params = LogParams(value = 1/0, objectId = "notification.story")`. It logs the screen with `gripLogger.logScreen(LogEvent(screenName = "create_story"))`. For product selection it builds `StoryProductDomain(ids = ...)` and stores it through `navigationArgument.setStoryProductArgument(argument = ...)`. Finally, it calls `story.updateStoryNotificationSettings(isSwitchOn)` directly from `onNotificationChanged`. The surrounding code now expects other names. The domain now uses `productIds`. The argument store exposes `setStoryProduct(domain)`, which inserts a `StoryProductEntity` and returns its id. The registration builder already reads `state.productIds`, `reservationStartTimeMillis` and `reservationId` from the state.

For analytics, I switch the click calls to `LogEvent(page, section, item)`. The switch value goes in as `AnalyticsEvent(value = "1"/"0")`, since the value is now a string. The screen view becomes `logScreenView(ScreenViewEvent(screenName = "create_story", screenClass = "CreateStoryFragment"))`. The old `objectId` of "notification.story" is not carried into the new event; I'm only setting `value`. Whether the new analytics event needs that identifier somewhere else still needs a look. The page, section and item strings stay the same.

The notification call is probably a suspend function now, so I launch it in `viewModelScope` with the existing `exceptionHandler` rather than calling it inline. The state update still happens right away, so the switch reflects the user's tap without waiting. If the server call fails, the handler deals with the error, but the switch stays in its new position. Whether that should roll back is a separate question, and I'm not changing it here.

The product-selection round trip needs the fragment to reach into the view model. Its `onResume` reads `productSelectionId` and then `navigationArgument.getStoryProduct(key)`, and copies `productIds` into the state. So `navigationArgument` and `productSelectionId` go from private to internal. I considered exposing only a method that does the whole lookup. However, the fragment already does this work in `onResume` and the registration helpers are already internal extensions, so internal visibility matches how the module is laid out. The fragment also updates `_state` directly; I should confirm that is reachable from the fragment. Since `onResume` runs every time, reading an id that was set earlier but never written back has to come back null and leave the state alone.

For reservations, the fragment now listens to `ConnectLiveReservationSharedViewModel`. It needs a single place to push a `ConnectLiveReservation` into the state. I add a small setter that copies `reservationStartTimeMillis` and `reservationId`. This lets the register path decide between a scheduled start and a linked reservation. `ReservationValidator.validateReservation` now takes a start time in epoch ms instead of an id, and any caller in this view model should pass the start time. I also import `maybeShowPunishmentDialog` from `createstory` for the punishment flow that now lives there.

Tests should check the following:
- `logClick` produces a `LogEvent` with page "create_story" and the given section and item.
- Toggling notifications logs value "1" or "0" under section "bottom", item "switch".
- Setting a reservation updates both reservation fields and leaves the others untouched.
- `onProductSelectionClicked` stores the current `productIds`, records the returned id in `productSelectionId`, and sends `NavigateToStoryProductSelection` with that same id.